The video screen keeps its two download folders in fields named dvideopathtest and svideopathtest. These read like leftover test names, and nothing in them says which folder is on internal storage and which is on external storage. The content folder in the JavaScript-file writer is called v_4, which is just as unclear. Anyone who touches the download-and-copy flow has to trace the paths to learn which folder is the source and which is the destination. I want these names to describe what the folders are, with no change in behaviour.

Today setVideoPath() builds dvideopathtest as "downloadvideos" under the app's files directory and creates it if it is missing. It builds svideopathtest as "Videos" under the Configuration.VIDEO_VERSION folder in the external files directory. The doc comment above it explains the flow. DownloadManager writes into the external folder. When the broadcast for videoDownloadId arrives, downloadReceiver copies the external folder into the internal one, deletes the external one and calls updateVideoListinJSFile(). In jsFilecreation, v_4 is the Configuration.VERSION2 folder under the files directory, and the customscript/videodetail.js path is built from it.

The problem is naming, not logic. The "d" and "s" prefixes and the "test" suffix hide the roles. In the receiver, the call copyDirectory(svideopathtest, dvideopathtest) could easily be read with the arguments swapped, and that mistake would copy the wrong way and then delete the real data. So I name the fields by where they live: internalVideoFolder and externalVideoFolder. v_4 becomes contentFolder, which matches the existing comment that calls it the content folder path. I keep them as fields rather than turning them into locals or recomputing them in the receiver, because setVideoPath() sets them once and the receiver relies on them being set.

The rename has to reach every use: the field declarations, setVideoPath(), the receiver's copy and delete calls, and the doc comment that names both fields. The folder names on disk, "downloadvideos" and "Videos", stay exactly as they are, so files users already have still resolve. imagethumbnailpath is static and set by setVideoPath(); I leave its name alone. In a related file, SettingFragment, I rename mmdh to professionalFolder in the same spirit. Both spots there build the manual/professional/images path, and they need to stay in step. Any other places that still use the old names need a search, because a missed reference would not compile.

Since behaviour should not change, a test only needs to check that setVideoPath() still yields the same absolute paths as before. It should also check that a completed download with the matching id still copies external to internal, removes the external folder, and leaves videodetail.js under contentFolder/customscript.